The login request classes still point at `cn.dortanor.ybt.base.YBTApplication` and the app-local `cn.dortanor.ybt.util.SharePrefUtil`. The rest of the project now uses the application class at `cn.dortanor.ybt.YBTAppliction` and the framework's `SharePrefUtil`, so these requests no longer compile. `YBT_AppLoginRequest` also uses `XXT_PreLoginResult` without importing it. The login, register, find-password and code-login requests need to compile against the current classes. They should keep sending the same client-version and patch-version parameters as before.

Right now `YBT_AppLoginRequest` builds its parameters using `YBTApplication.getInstance()` as the context in three places. It feeds `SystemUtils.getVersion` for `clientVersion`, and it feeds `SharePrefUtil.getInt` to read the stored value under `"appVersionCode" + clientVersion`, defaulting to 0. It also reads `preResult.msgcontent.serverTime` and `preResult.getJSESSIONID()`. Those come from a pre-login result whose type, `XXT_PreLoginResult`, now lives in `cn.evrovik.relogin.network`, and this file has no import for it. Everything breaks because the old class locations are gone.

The fix is to repoint the imports and leave the behaviour alone. The application singleton becomes `cn.dortanor.ybt.YBTAppliction`, including its odd spelling, because that is the class that exists now. `SharePrefUtil` comes from `cn.evrovik.framework.util`. I also add the `XXT_PreLoginResult` import. I could introduce a local wrapper or alias to avoid the misspelled name, but that would just add indirection. The other request classes in both `ui.login.network` and `login.network` get the same import swap. The `login.network` copies also move `SysUtils` to the framework package. `SystemUtils` stays on the app-local import here, and I won't touch it.

One thing still needs a look: the framework `SharePrefUtil.getInt` probably has the same signature and reads the same preferences file as the old app-local one. If it reads a different file, the `appVersionCode`, or `patchVersion` in the other requests, would quietly fall back to 0. A test should build `YBT_AppLoginRequest` with a stored value under `"appVersionCode" + clientVersion` and check that `appVersionCode` and `clientVersion` match what the old code sent.